The pin confirmation component no longer compiles against the shared presentation code. The members injectors for the base presenter, the base activity and the activation presenter now use different class names, and the base presenter's injector has moved to another package. The component still imports and calls the old names. Its builder should also match the introduction component's builder, where each setter is named after the dependency type it takes and the app component is supplied through `initialize`. Callers need a single builder shape across both flows, with the same wiring behaviour as before.

The component wires the pin confirmation screen by hand. It builds `pinPresenterProvider` by passing a fixed sequence of providers to `BasePresenter_MembersInjector.create`. It builds `pinViewModelProvider` by passing the presenter provider, `sessionProvider`, the soft-token registration interactor provider and others to `ActivationPresenter_MembersInjector.create`. It builds `baseActivityMembersInjector` through `BaseActivity_MembersInjector.create`, starting from `MembersInjectors.noOp()`. The base presenter injector is imported from the `presentation.presenter` package, while `BasePresenter` itself is imported from `presentation.base`. The builder exposes `setPinConfirmationModule(TokenPresenterDeps)` and `setApplicationComponent(AppComponent)`, and both throw a NullPointerException on null.

Those three injector references have gone stale. The injectors are now `BasePresenterMembersInjector`, which lives in `presentation.base` next to `BasePresenter`, `BaseActivityMembersInjector` and `ActivationPresenterMembersInjector`. The introduction component is being moved to the same names at the same time. Its builder is also becoming `qrPresenterDeps(QrPresenterDeps)` plus `initialize(AppComponent)`, so this builder has to follow or the two flows drift apart.

I'm keeping this to a rename and not reworking the wiring. The `create` calls for the base presenter and activation presenter injectors already carry comments saying the argument order must match the injector's parameter order. Reordering or regrouping providers in the same edit would risk passing the wrong provider into the right slot, and nothing at compile time would catch it when two providers share a type. So the argument lists stay exactly as they are and only the class names change. I'm not adding an overload with the old setter names either. Keeping both names alive on the builder would undercut the goal of one builder shape across components.

The builder setters become `tokenPresenterDeps` and `initialize`. Their bodies stay the same, including the null checks and the NullPointerException messages "pinConfirmationModule" and "connectApplicationComponent". Those messages no longer echo the method names, but they still identify the argument, and changing them isn't part of this task. The Javadoc describing null rejection, replacement on a second call and chaining still holds. The comments above the `create` calls still mention `BasePresenter_MembersInjector` and `ActivationPresenter_MembersInjector` by their old names. They need a look so they don't mislead the next reader about the order contract.

`PinConfirmationActivity_MembersInjector` keeps its underscore name here. I still need to check whether that class was renamed too, or whether only the shared injectors changed. Every caller that currently calls `setPinConfirmationModule` or `setApplicationComponent` on this builder has to move to the new names. Those call sites probably sit in the pin confirmation activity or a navigation helper, and I need to find them all before this compiles. I also need to confirm that the new injectors' `create` signatures really match the old parameter order, since the argument lists depend on that.

A test should build the component through `tokenPresenterDeps(...)` and `initialize(...)`, then inject a `PinConfirmationActivity`. It should assert that the presenter and view model arrive with the session and interactor from the supplied dependencies. It should also check that passing null to either builder method throws NullPointerException, and that each method returns the same builder so calls chain.